The geofence step of the trigger wizard test doesn't really tap the map. It hands a ready-made coordinate straight to the place view's click handler. So the test would still pass if the map never forwarded taps to the wizard, or if screen positions were turned into coordinates wrongly. I want the test to tap the map the way a user does, at a known point on screen, and then check that the saved rule and the circle drawn on the list's map use the coordinate that point maps to under the current camera.

Right now the test calls place.onMapClick with LatLng(48.5, 9.25), then idles for a second and asserts that the saved TriggerRule's includes start with "48.5" and "9.25". It also asserts that the first circle on the list screen's map is centred at latitude 48.5. None of that goes through the MapView. The map's listener wiring and its screen-to-world projection are never exercised, so a regression in either would go unnoticed.

I'll find the MapView inside the GeofenceConfigView and take the display density. Then I'll tap a point 32 dp east and 64 dp north of the view's centre, as a press and release at the same spot. That only works if the test double behind MapView turns a touch into a map click through a real projection, which is why other files change too. Those files probably need the camera at 0,0 and zoom 2 (a 1024 dp world) and Mercator maths for latitude, and that code needs a look. The expected values follow from that. Longitude is 32/1024 of 360, which is 11.25. Latitude is the Mercator inverse for 64 dp, about 21.943, so I compare both with a 1e-3 tolerance. I no longer compare the coordinates as exact strings. The radius "1100.0" and the name "Springfield, USA" stay exact through a copyOfRange on the tail of includes, which needs an Arrays import. The direct LatLng import goes away. The fixed one-second idle probably moves into the tap helper, which still needs a check.

The radius step and its "0.68mi" text are unchanged, as is the flow back to the list. On the list screen I reuse the map variable. The circle latitude is checked against 21.943 with the same loose tolerance. The radius check stays at 1100.0 with 1e-9.